FeaturedAdapter builds its rows with StreakMenuBinding, a holder that belongs to the streak menu. It passes a magic trailing integer (4) to pick the right shape, and other adapters do the same with shared holders. Each adapter should have a row holder of its own with clear named views, so the row structure is readable and changes to one screen cannot break another.

FeaturedAdapter inflates a row, finds a CardView, an ImageView and a TextView through BitmapUtils.findChildViewById, and builds the holder only when all three are found. It wraps them in StreakMenuBinding with an extra argument of 4. FeaturedViewHolder then reads imageItem and the other fields from that object. The streak menu uses the same class with a trailing 5, and FontAdapter borrows LoadingDialog with a 9. So one class probably switches on an integer to serve unrelated layouts, and whether a field is valid for a caller is unclear. I want one plain holder per layout instead: a root ConstraintLayout, cardView, imageItem, title, and getRoot().

A shared class with more variants would keep the hidden coupling, so the featured row gets its own FeaturedItemBinding. StreakMenuBinding moves to the same package with only its root and its three image views. StreakMenu drops the 5 and FontAdapter drops the 9. The null checks and the order of the lookups stay as they are. The FeaturedViewHolder constructor takes the new type. Its parameter name can stay for now. A test should confirm that a featured row still binds imageItem and title and that getRoot returns the inflated view.